The wishlist's cart controls can get out of step with the data. Removing an item from the cart from the wishlist leaves its stored quantity unchanged, so the row shows it as still in the cart again when it is redrawn. A failed quantity decrease leaves the lowered number on screen. A cart reply that arrives after the list has shifted can update the wrong product, and tapping a product image can open the wrong product. Each row should act on, and keep, the state of the product the user actually tapped, and show only changes the server confirmed.

The wishlist adapter wires up several listeners in its bind code. The image click navigates to product details using dataList!![position], the position captured when the row was bound. If rows have moved since then, that value is stale and the wrong product id goes into the bundle. The cart handlers (add/remove button, plus, minus) read dataList!![holder.adapterPosition] when building the request, and the updateCart replies read it again inside the Observer when they come back.

That second read causes most of the trouble. By the time removeCart or updateCart answers, the adapter position may point at a different item, or the holder may no longer map to any row. Then cartQty gets written onto some other product, or the lookup fails. The fix I want is to resolve the item once, at tap time, into a local val item. I then use item.productId for the request and write item.cartQty in the reply. The reply then always lands on the object the user tapped, wherever it now sits in the list. For the image click, reading holder.adapterPosition at click time rather than the bound position is enough, since there is no asynchronous step.

There are two state gaps beyond that. On a successful removeCart, from either the add/remove button or the minus button at quantity 1 or below, the code hides the quantity layout, resets the label and sets the count text to "1". It never touches cartQty, so a rebind still sees the old quantity and shows the item as in the cart. I'll set item.cartQty = "0" in both success paths. The minus branch for quantities above 1 also lowers the count before the request, and its comment states plainly that the count is not restored on failure. The plus handler already adds one and then subtracts it back on a non-200 reply. I'll mirror that: add one back in the failure branch and update the comment to say the count is restored.

I considered rebinding the row via notifyItemChanged after each reply instead of patching holder views and the item separately. That would change how the rows look while a request is in flight, and it still relies on a position, which is what I'm trying to avoid. Updating the captured item keeps the existing optimistic-update style and makes later rebinds correct. The itemCount == 0 check that shows errorLayout stays as it is.

On edge cases, holder.adapterPosition can still be invalid at the moment of the tap if the row is being removed, and the item lookup would then fail. That probably needs a separate look, but it is far narrower than reading the position at reply time. The same capture-the-item pattern should go into the cart adapter and the product adapter, which share these handlers. In the cart adapter, removals should find the row by the item's current index instead of the reply-time position.

A test should check a few things. After a successful remove from the wishlist, rebinding the row shows the add-to-cart state. After a failed decrease, the original count is back on screen. A cart reply that arrives after the list has shifted updates cartQty on the tapped product and on no other. Tapping an image after rows have moved opens the right product.